In the union-all DFO writer, the local that holds the generated name of the static child-DFO array is called `child`. That reads like a single child DFO, and the same method also uses `dfo_child`, `next_child` and the struct field literal "child". When reading the generator it is easy to confuse which value is the array name and which is an element. I want the naming to state its purpose clearly, as part of a broader naming cleanup in the code generators. The emitted C code must not change at all.

In `UnionAllWriter`, the local `child` holds "dfo_union_children" plus an underscore and a unique int from `OutputSupport.uniqueInt()`. It is the identifier of the emitted `static p_ul_dfo ...[n]` array. It gets passed to `declareArray`, `assignArray` and `assignArrayValue` on the dynamic writer, and to `writeStructField` as the value of the struct field named "child". The loop over the children also declares `dfo_child` and `next_child`. So `child` sits next to two locals that really are single children and next to a string literal with the same text. That is the confusion. Renaming it to `childArrayName` says what it is: the name of an array. I'm keeping the odd `"dfo_union_children" != null` conditional as it is. It is always true, so it is worth a later look, but it doesn't belong in a rename.

I'm renaming the local rather than the "child" struct field literal. That literal has to match the C runtime struct member, so touching it would change the generated code. Every use of the local has to change together: the declaration, `declareArray`, the `outStr` that prints the array name, `assignArray`, `assignArrayValue` inside the loop, and the final `writeStructField`. If I miss one, it won't compile, which limits the risk. The related parameter renames in `DynamicDfoWriter` are `sizValue` to `arraySize` and `propRef` to `index`. Since Java passes arguments by position, they don't affect these calls.

This is behaviour-neutral. The test that matters is to generate code for a statement with a UNION ALL and check that the output is byte-identical to the current output. That covers the static array declaration, its initializer, the dynamic init assignments and the `child` struct field value. It should be checked both with and without the plan-alloc / table-API paths enabled.